The drawing code in Scene passes image anchors as bare numbers such as 0|0 and 1|2. A reader has to remember the MIDP bit values to know where the goddess and the offerings are placed. Scene should state these anchors by name, matching the cleanup in the other canvases, so the code is easier to read and review. What appears on screen must not change.

Scene draws in three places. drawBackground draws the goddess image at the origin with anchor 0|0, then each completed offering at restX(i), REST_Y with 1|2. The animation that moves an offering from the bottom centre of the game canvas toward its rest spot also uses 1|2, and so does the circling animation for offerings[6], which follows sin and cos around game.width / 2 and 80. In MIDP, 1 is HCENTER and 2 is VCENTER, so 1|2 centres the image on its point. Zero is a special case. The spec treats an anchor of zero as TOP|LEFT, so writing Graphics.TOP | Graphics.LEFT for the goddess keeps the same placement even though the number passed becomes 20 instead of 0.

I'm using the named Graphics constants at each call rather than adding local constants to Scene. That matches how GameCanvas, ItemListCanvas and SplashCanvas are being cleaned up. All the anchors here go to drawImage, and VCENTER is a valid anchor for images. The coordinate arithmetic stays as it is. A check only needs to confirm that the background, the resting offerings and both animations land exactly where they did before.